Some local variable names in the TripleDES class are misspelled or hard to read. In the decrypt and encrypt paths, the key spec variable is called "keysped". In the CBC encryption method, the IV parameter spec is called "IvEncrypter", which starts with a capital letter like a type name and suggests an encrypter object rather than an IV. These names slow readers down and look like mistakes. I want clear, conventionally cased names throughout the class, with no change in behaviour, so the cipher code reads plainly and matches the naming cleanup being done elsewhere.

Each method in TripleDES builds a DESedeKeySpec from keyBytes and stores it in a local named keysped. It gets a SecretKeyFactory for "DESede", passes keysped to generateSecret to get a SecretKey, and initialises a Cipher in decrypt or encrypt mode. The CBC variant uses "DESede/CBC/PKCS5Padding", wraps ivKeyBytes in an IvParameterSpec named IvEncrypter, and passes it to cipher.init with ENCRYPT_MODE. The code runs correctly. The problem is only the naming. "keysped" looks like a typo for keySpec, and "IvEncrypter" breaks lower-camel-case for locals and misdescribes what the object holds.

I am renaming keysped to keySpec in every method and IvEncrypter to ivSpec. Each name has to change at its declaration and at its one use, the generateSecret call or the cipher.init call. These are method locals, so nothing outside their method can refer to them, and no callers or signatures change. I am not restructuring the duplicated key-setup code or changing algorithms, modes or padding. That would be a behavioural or design change and does not belong in a naming cleanup. I am doing the same kind of rename in Helpers.getRenderItems, where the names programArray and listFlights become renderItemArray and renderItems.

The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A quick search for the old names after the edit would confirm nothing remains. For tests, a round trip through encrypt and decrypt with a fixed 24-byte key should return the original data. A known-answer check on the CBC method with a fixed key and IV would pin down that its output is unchanged by the rename.